A label's box cannot be changed after it is created. That blocks layouts that work on copies of edge label boxes, because they cannot put the original boxes back afterwards. Labels need to accept a new box, and their preferred placement needs to be readable by other code.

Right now the cell holds a final OrientedBox, fixed in the constructor, alongside a final CellState. Nothing can swap the box. That means a snapshot-and-restore helper cannot hand the original box back after the layout. The alternative would be building replacement cells and writing them into the EDGE_LABELS arrays. I'd rather not: other code keys on cell identity, and replacement would break that. So I drop final from the box only, keep the state final, and add a plain setter.

I also add accessors that callers expect: getModel next to getGeometry, both returning the same box. I add getPlacement for the state, and getDescriptor delegating to it. One thing I should check is whether OrientedBox is mutated in place anywhere. The setter and any snapshot keep references, not copies, so in-place changes would undo a restore. A test should store the labels, give one cell a different box, restore, and check that getGeometry returns the original box.